The consent module's activity-extraction step still codes against opaque, single-letter types for the RxJava function interface and the pair class, and reads fields named `a` and `b`. It should use the real RxJava `Function` and Kotlin `Pair` APIs like the surrounding consent code, so it reads clearly and fits the updated lifecycle pipeline.

ActivityExtractor implements `u.b.a0.j` over `w.f<Integer, Activity>` and returns `pair.b`, the activity half of a (request code, activity) pair. That names nothing meaningful. Its callers are moving to real APIs. RequestCodeFilter is becoming a `Predicate<Pair<Integer, Activity>>`. ActivityWaiter is being rewritten to use `getActivityChanges().filter(...).take(1L).singleOrError().map(ActivityExtractor.INSTANCE)`. The mapper passed to `map` needs to be an `io.reactivex.functions.Function` over `kotlin.Pair<Integer, Activity>`, or the chain will not type-check.

I'll keep the class shape and the singleton INSTANCE. I'll only swap the interface and the pair type, and return `pair.getSecond()`. No logic changes. The result still drops the request code, and filtering on 102 stays in RequestCodeFilter. I should confirm the tracker's `getActivityChanges()` really emits `kotlin.Pair<Integer, Activity>`. A test should check that `apply` returns the second element unchanged, including when it is null.